DateTypeConverter still has four Room converter methods for LocalDate and LocalDateTime. The project's own DAO implementations already do this conversion with DateParser and DateTimeParser, so these methods are duplicate code that nothing calls. Remove them. The type has to keep existing, because MainDatabase's @TypeConverters names it.

Today DateTypeConverter is an object with four @JvmStatic @TypeConverter methods. toDate and toDateTime delegate to DateParser.parseDate and DateTimeParser.parseDateTime, and fromDate and fromDateTime call toString. Dates are stored as ISO text, and the DAO implementations convert them through app.time.DateParser and DateTimeParser, so these methods duplicate that work and nothing reaches them. I can't delete the object itself because MainDatabase's @TypeConverters annotation refers to it by class. Keeping the converters "just in case" means two conversion paths could drift apart. I'll leave an empty object, drop the now-unused imports, and rewrite the KDoc so it explains why the type still exists and where conversion really happens.

One thing I still need to check is whether any DAO or other code calls DateTypeConverter.toDate or a sibling method directly. If something does, it won't compile, and that caller should switch to DateParser or DateTimeParser. Tests should confirm that dates still round-trip through the DAOs and that the database still builds.